When a time segment is wider than the visible window and crosses both the left and right bounds, `TimeSegment.draw` clips it on the left but lets it run past the right edge. It should be clipped to the visible range on both sides, so nothing draws outside the window.

In `draw`, when the segment overlaps [xStart, xEnd], the first branch fires whenever `left < xStart` and the segment ends past xStart. A segment spanning the whole window meets that condition, so it never reaches the right-edge branch. It is drawn from xStart to `left + width + 1`, which can be well past xEnd. The comment there even states that the segment is clipped only on the left.

The smallest fix is to cap the right edge in that same branch at `Math.min(left + width, xEnd) + 1`. The +1 stays as before. A segment that ends inside the window draws exactly as it does now. I could reorder the branches or add a dedicated "both sides" case, but capping in place is simpler and covers both situations. The right-edge branch for segments starting inside the window is untouched. I'll also update the comment. A test should draw a segment with left < xStart and left + width > xEnd and check that the rectangle spans xStart to xEnd + 1. It should also check that a left-crossing segment ending inside the window still ends at left + width + 1.